The panel manager module reads its start arguments (device id, UI id, product id, language-pack timestamp, pid and pid version) from the React application context, but React Native keeps no such arguments there, so this code cannot work as written. The panel's arguments actually travel in the intent of the activity that shows the panel. The module should read them from there and behave sensibly when no activity is attached. Otherwise device lookup, UI info and language loading, including for panels opened without a device, all depend on data that is never available. The voice and shake holder must also resolve from wherever it now lives.

Right now TRCTPanelManager calls getReactApplicationContext().getExtra() in several places. It does this in getDeviceID, in getUIInfo to build the UI id, and in the language loader, both for the device-less branch (timestamp and product id) and for the fallback that rebuilds the language path from extra_panel_i18time, extra_panel_pid and extra_panel_pidVer. React Native's application context keeps no start bundle, so all of these depend on something that does not exist. The panel's arguments live on the intent of the activity that hosts the panel. getUIInfo already reads uiVERSION from getCurrentActivity().getIntent(), which confirms where the data really is.

I want a single private accessor in the module. It takes the current activity and returns its intent extras, or null when there is no activity, and every former getExtra() call goes through it. I could inline getCurrentActivity().getIntent().getExtras() at each call site, but there are about eight of them, and each would need its own null check on the activity. Keeping one accessor gives one place that decides "no activity means no bundle". It also keeps the call sites reading almost as they did. I am not going to add state that caches the bundle, because the current activity can change while the module lives on.

For the device-less language branch, the util needs to expose the language timestamp and the product id from a bundle. Both should tolerate a null bundle, giving 0 and null. With a null bundle the timestamp is then 0, and unless debug mode is on the method returns the empty map, which is the existing behaviour for "no timestamp". The util also gets a BLE-address reader that takes an activity. I also need to repoint the ShakeAndVoiceHolder import, since that class now lives under the tunidevicecontrolmanager utils package. PanelUtil, which this module imports, also reads home and UI values from the current activity's extras, so the approach is consistent across files.

Now the edge cases. getDeviceID already guards with a null check before using the bundle, and it keeps retrying while mDeviceId is empty. So a call made before an activity is attached simply returns the empty id, and a later call picks it up. getUIInfo is guarded by getCurrentActivity() != null before it reads anything. The fallback block in the language loader is different: it dereferences the bundle directly for getLong and getString. That path still needs a look, because a missing activity there would throw rather than fall through. I also have to keep in mind that the activity returned at call time is whatever is current, which is probably the panel activity but not guaranteed during transitions.

Beyond this file, PanelActivityParameterUtil needs the new readers. Callers elsewhere that still ask the React context for extras probably need the same treatment. I should search the project for remaining getExtra() uses on the React context, and check that ShakeAndVoiceHolder resolves from its new package everywhere it is imported.

Tests should pin down a few things. getDeviceID returns the id from the activity's extras, returns empty with no activity, and succeeds on a later call once an activity exists. getUIInfo joins the uiid and the uiVERSION extra with an underscore. In the language loader with no device bean, a bundle carrying lang_timestamp and productId reaches the lookup, while a missing bundle outside debug mode yields the empty map. The new util readers should return 0, null and "" for null or missing input.